The mark-merging classes report how a dialog ended with bare integers: 0 when the user accepted, 1 when cancelled and 2 when stopped. The same literals are repeated across every mark type (LA/LN, L1, MA, MB, BD, B1/BN), in their return statements, in the checks that pass a result on, and in the header comments. A reader has to remember what each number means, and a slip in one class goes unnoticed. I want these three outcomes to have shared, readable names used everywhere, with exactly the same numeric values and behaviour as today.

In this class, fusionMarcaNoResoltaOBuida shows AppletScrollTextBoxDialog. It returns 2 when the dialog is stopped and 1 when it is cancelled. Otherwise it remembers a non-blank answer, inserts any non-null answer, and returns 0. fusionMarcaOk works the same way with AppletListDialog for type LN. It returns 2 or 1 on stop or cancel. Otherwise it formats the selection and returns 0, even when the type is neither LN nor LA and nothing is inserted. The file header and an inline comment also describe the outcomes as "2", "1" and "0". So the meaning of the codes lives only in prose, and it is repeated in every sibling class.

I plan to define three named int constants once, RESPOSTA_ACCEPTED, RESPOSTA_CANCELLED and RESPOSTA_STOPPED, and use them everywhere. Every mark class already extends FusioMarca, so that is the obvious home, and the subclasses can use the names unqualified. I considered an enum, but the public methods such as fusioMarcaTipusB1BN return int, and callers compare the results numerically. Changing the type would spread well past these classes. Constants keep the signatures and the values unchanged, so any caller I don't touch still works.

The values must stay exactly 0, 1 and 2. Some code propagates a non-zero result, for example BD's check on the result of resolucioMarca, and B1BN's resposta handling. Those checks should become comparisons against RESPOSTA_ACCEPTED so they read correctly, but their behaviour must not shift. In this file I replace each literal return and update the header comment and the comment in fusionMarcaOk. I leave the logic alone, including the fact that an unknown type still reports acceptance. The other mark classes (L1, MA, MB, BD, B1BN) need the same replacement of literals and comments. Code outside the fusions package that interprets these return values probably still uses raw numbers and needs a look.

A test should pin the codes down: stopping each dialog yields 2, cancelling yields 1, and a normal answer yields 0. It should also fix the constant values themselves, so a later edit to their numbers fails loudly rather than silently breaking callers.